The websocket notification service builds its foreground notification through helpers with unclear names: a channel comes from one helper, the notification manager from another cast, and the notification from a builder whose fields are set directly. No one can tell from this code which channel ID, name or importance gets registered. That matters because the builder and the socket listener's own notifications both post to "Websocket_notification_channel". The code should use the standard Android and AndroidX notification APIs so the channel and the ongoing "Running" notification are explicit and checkable.

On API 26 and up, the service's start path does four things. It gets a NotificationChannel from a_2.c() and passes it to a_2.i(chan). It gets the NotificationManager by casting the result of e_2.i(this). It then fills a custom NotificationBuilder field by field: icon, a title run through limitText, ongoing, text "Running" and priority 0. Then it calls startForeground(1, ...). The comment already says the builder's channel ID must name a registered channel. Because the helpers hide the channel's construction, I cannot confirm that the registered channel really has the ID NOTIFICATION_CHANNEL_ID.

I will construct the channel directly with NOTIFICATION_CHANNEL_ID, the same string resource as the title, and IMPORTANCE_LOW. That suits a persistent status notification. I will fetch the manager with getSystemService(NotificationManager.class). I will switch the builder to NotificationCompat.Builder with setSmallIcon, setContentTitle, setOngoing, setContentText and setPriority(0), so the values stay the same. The explicit limitText calls go away. I believe NotificationCompat caps title and text length itself, but that is worth confirming. The imports of a_2, e_2 and the old builder package go, and androidx.core.app.NotificationCompat comes in. NotificationSocketListener is moving to NotificationCompat.Builder on the same channel ID at the same time, so both sides should match once this is done.

The comment notes that the connect still runs, so code below that comment probably runs on every API level, while the channel and foreground work stay gated behind the SDK check. The foreground ID stays 1, never 0. A test on an API 26+ device or emulator should check four things: a channel with ID "Websocket_notification_channel" exists after start, its importance is low, startForeground is called with ID 1, and the posted notification is ongoing with text "Running" and the expected title.